The app still sends its login and profile-update requests to the auction backend over plain http. This includes both the QQ and WeChat sign-in paths on the second login screen, and the avatar address built from the user's stored photo path. The backend is expected to serve these endpoints over https, so every one of these calls, on this screen and the other screens that call the backend, should use the https scheme. The endpoint paths, parameters and callback behaviour should stay as they are, so that sign-in, profile completion and avatar display keep working.

On this login screen, every backend call is a string literal passed to `Http.post`. There are two endpoints. The first is `login.action`, which the QQ path calls with `type` 2 and the WeChat paths call with `type` 1 and the `unionid`. The second is `updateMember.action`, which receives `memberId`, `photoUrl` and `showName` from either the QQ `figureurl` or the WeChat `headimgurl`. Once `updateMember.action` succeeds, several callbacks build an avatar address by joining the bare host literal with `UserUtil.getUser().getPhoto()`. They pass that address along with the user id and `getShowName()`. Every one of these literals starts with the plain http scheme.

The need is simple. The backend should be reached over https, and this file hard-codes the scheme in many places. The QQ flow has its own nested `updateMember.action` calls in two places. The WeChat flow has two near-identical `login.action` methods and two near-identical `updateMember.action` methods. There is also a separate finish-profile method that posts the QQ `figureurl`. Each of these, and each avatar prefix next to them, has to change. If I miss one, that path keeps using plain http while the others move.

The repetition suggests pulling the base address into one shared value. I'm choosing not to do that here. The other call sites across the project do not all point at the same host: some use an auction host, some an auction-api host, some a plain api host, and some a server host. A single base value would not cover them without first deciding which host each screen really belongs to, and that is a separate piece of work. So I'm changing only the scheme in each literal. I keep the host and the path exactly as they are, which keeps the change easy to review and leaves behaviour otherwise untouched.

The avatar prefix needs some care. It is the host literal on its own, and `getPhoto()` is appended straight after it. I change only the scheme and keep the concatenation exactly as it is, so the joined result differs only in its first part. That value goes into the user-info call after `updateMember.action` succeeds. If anything downstream compares or caches avatar addresses by full string, addresses stored earlier under the old scheme will probably look different. That is worth a look, but it does not block this change. The request parameters, the `true` flag passed on the update calls, and the `Response(pd)` handlers all stay the same.

The same scheme switch is needed in the other login activities and in every other screen that calls the backend. That includes the startup category fetch, uploads, likes, evaluations, the member list, comments, orders and invitations. I also need to check how `Http.post` behaves with https, for example whether its client accepts the server's certificate chain on the Android versions the app supports. Any network security configuration the project carries should also be checked, so the new scheme is not rejected at runtime.

For verification, the main thing to pin down is that no backend literal is left with the plain http scheme. A project-wide search for that prefix should come back empty apart from deliberate exceptions. On a device, I want to run QQ sign-in and WeChat sign-in end to end. Each one should reach `login.action`, then `updateMember.action`, and then pass an avatar address that starts with https and still ends with the stored photo path. Username and password login and the certification lookup on the first login screen should also get a quick run.